MainActivity's public methods have meaningless names. The one that reloads the game, the one that starts loading after login, and the one that toggles the login button are all hard to recognise at their call sites. They should carry names that say what they do, so callers such as the version check read clearly.

Today VersionCheckTask compares local and server versions of base and resource. If either is newer, and the activity is a MainActivity, it calls `realmweekdaycandle()`, which only posts `recreate` on the handler. The name says nothing about that, and the class Javadoc and the "runs at most once" comment repeat it. The methods next to it, `avoidpartner` and `sleevenumerousrough`, are just as unclear, though they actually load the game URL and set login button visibility. I'm renaming them to `reload`, `loadGame` and `setLoginButtonVisible` rather than adding wrapper aliases. Wrappers would leave two names for the same thing.

Because these are public methods, every caller has to move at the same time. That includes GameLauncher's language-change and logout paths, LanguageCallback, postmangaseousstep, LoginCheckTask, and XxSdkImpl's login and logout callbacks. I still need to search for reflection or string-based lookups of the old names. Behaviour stays the same: the `instanceof MainActivity` guard and the single `reload` when both versions are newer both remain. The main check is that the project compiles with no remaining reference to the old names.